When unified login is turned off for the app's event, bookmarks of type "read" are being lost. They are taken out of the batch before the general post, but nothing sends them any other way, so the server never gets them. "Read" bookmarks should be split off only when unified login is on. Otherwise they should go out with the normal batch like every other bookmark.

Right now createBookmarks walks a CopyOnWriteArrayList copy of the input and, inside a synchronized block, moves every bookmark whose type is "read" into readBookmarks. It also removes those bookmarks from the caller's list. Only after that does it check ResourceManager.getFlag("event_unified_login_enable", AppgradeApplication.getAppEventSlug()) to decide whether to call createBookmarkReadWithUnifiedLogin. When the flag is false, the read bookmarks have already been stripped from the list and nothing else sends them, so they are silently dropped.

I'll read the flag once, before the loop, into a local boolean. That boolean will gate both the removal and the unified-login call, so the two decisions can't disagree. Reading the flag twice could also give different answers if it changed in between. Moving the flag check inside the loop per bookmark is another option, but that reads the flag over and over for no benefit. The Javadoc needs rewording so it says the split only happens under unified login. A test should cover both cases. With the flag off, read bookmarks stay in the list passed on to the general post and createBookmarkReadWithUnifiedLogin is not called. With the flag on, read bookmarks are removed from that list and sent only through the unified-login path.